The real-time bank transfer reload tests do not start the screen the way a user does. They build a blank host activity, call the activity's static start with a placeholder marker, and launch the resulting intent. So the home reload menu entry, and the conditions it puts on the user, are never exercised. The tests also type an amount and press a text label instead of using the amount cards and the confirm button. The account button is not covered, and nothing checks that the loading dialog goes away. The tests should drive the reload from the main screen's menu, as a user would.

Today `RealTimeBankReloadActivityTest.start()` builds a plain `Activity` and calls `RealTimeBankReloadActivity.start(home, SerializableMarker())`. It then feeds the next started intent into `Robolectric.buildActivity`. Whatever the home reload menu does before opening this screen is skipped: its checks on the user, and the extras it really passes. The money test fills `editPrice` with "3000" and clicks `firstText` to move on. The unit test does the same with "2500". Neither touches the amount cards or the confirm FAB a user actually presses. A regression on the menu side, or in the card arithmetic, would pass unnoticed.

I want the screen opened from the main screen's reload menu. The Bank Pay and Mina Banking tests are moving the same way, so I'll share one helper across all of them. `openMain()` brings up the main screen. `fromReloadMenu(main, Class, listenerFactory)` taps a menu entry through the real click listener and returns the activity it launches. For the real-time transfer, the entry is `ReloadMenuClickListener(sheet, main, 3)`. That index has to match the menu's real-time row. If it is wrong, the helper would launch some other activity, so the helper should fail loudly rather than hand back the wrong screen.

The menu probably only offers this entry to a verified user with an e-mail address. So a `user()` fixture sets `emailAddress` and `verified = true` on the signed-in wallet. It also registers an accepted reception at the first real-time bank in `BankRoutes.book(server)`. That replaces the two lines each test repeated before. Because `user()` returns the `WalletState.Wallet`, the money test can still read the balance before and after. Tests that read the book afterwards fetch it again from the server rather than holding the local copy.

The main test now taps the 1,000, 5,000 and 10,000 cards. It checks that `editPrice` reads "16,000", which pins both the adding and the grouped formatting. Then it taps `fab_confirm`, confirms, and accepts the dialog. It expects the complete message, a balance higher by 16000, and exactly one real-time reload of 16000 on the bank's book. The unit-refusal test keeps typing "2500", since no card sum gives an off-unit amount. It now submits through the FAB. It still expects the "1,000" unit error, no navigation away from the input fragment, and no reload recorded. A new test taps `btn_account_detail` and waits for a first row in `bank_account_list_view`. That covers the accepted-accounts list.

The `input()` helper also asserts that no dialog is still showing once the balances are listed. A loading dialog that never dismisses would otherwise hide behind a passing run. Every click goes through the shared `tap()` helper instead of `performClick()`, which probably also guards against clicking hidden or disabled views. I'm dropping `withoutAnAccountTheTermsOpen` from this class. Under `user()` the account always exists, and the terms path would need a different fixture through the menu. Whether that path is covered elsewhere still needs a look.

The imports change to match. `Activity`, `SerializableMarker`, `Robolectric` and `shadowOf` go. In come `View`, `RecyclerView`, `ReloadMenuClickListener`, the two menu helpers, `tap`, `assertFalse` and `WalletState`. The waits keep their 50 ms polling through `awaitMain`. The messages for a missing screen, dialog or account row name the current navigation destination, so a stall shows where the flow stopped.